The app never registers with Xiaomi push when it starts, so on a fresh install no push token is obtained and nothing is bound on the server. The receiver only reacts if a registration result happens to arrive. At startup the app should register with Xiaomi push using its app id and key. The resulting token should be stored and bound to the device. Once the user signs in with phone and password, the token should also be bound to that user. Without this, devices and users silently receive no pushes.

The push pieces already exist. When a "register" command result arrives on the Xiaomi receive action, the token is written to the pushToken preference and pushName becomes "mipush". The token is then bound to the device, recorded as pushBind. PushHelper.toBindPushIfNot later binds it to the signed-in user, recorded as pushUserBind. The same token coming through the ixintui result action switches pushName to "ixintui" and clears the user bind, and the server's "already bound" answers count as bound. What is missing is the thing that starts all this. Nothing in AppController asks Xiaomi push to register, so the register result the receiver waits for never comes unless something else produces it. The existing test hides this by injecting a register intent with the fixed token "reg-1".

The fix belongs in AppController.onCreate. After the current user provider is set up, it calls MiPushClient.registerPush with an app id and key. Those values go in the constants class next to the WeChat APP_ID, as a new nested class d holding APP_ID and APP_KEY. For now they are placeholder strings that the real credentials will replace. Registering at application start, rather than in MainActivity, means registration is requested before any screen opens. The existing receiver then handles the rest without a second code path.

The user bind should follow sign-in itself, not only the later visit to MainActivity. The phone login flow in MobileLoginActivity probably needs to trigger PushHelper.toBindPushIfNot once the user is stored, or reach it by some other route. I still need to check what that activity does after a successful login. If a token does not exist yet at that moment, the bind should simply wait until registration completes and the next toBindPushIfNot call. The ixintui case stays as it is: the same token arriving from that service clears the user bind, rebinds the device, and needs the user bind again.

The test should stop forging the registration. After idling the main looper, the push service, probably a test double in this environment, has answered the app's own startup registration. The test reads whatever token landed in pushToken instead of assuming "reg-1". It checks that the token is non-empty, that pushName is "mipush", and that pushBind and the server's push_binds both hold it.

Next, the test drives a real login. It builds MobileLoginActivity, fills et_phone and et_pwd, and clicks btn_login. It then waits for pushUserBind to equal the token and for push_user_binds on the server to map it to "1001". The ixintui part keeps its current shape. It clears pushBind, sends the token on the ixintui action, and expects pushName "ixintui" with an empty pushUserBind. It then awaits the device bind, calls toBindPushIfNot as MainActivity does, and awaits the user bind. The ArrayList and Arrays imports become unused and go away. Robolectric, EditText, R and MobileLoginActivity are needed instead.